In Layout_Settings, slot 2 of the 5-icon and 8-icon menus is hidden while it has no action. When a user then assigns an action to it, the icon stays invisible, so the choice seems not to take effect. The chosen action's icon should appear as soon as it is picked.

When slot 2 of the 5-icon or 8-icon menu is unassigned, meaning selectActionIcon2 still equals ic_add_image, the code hides its ImageView rather than leaving the placeholder. Nothing makes that view visible again later. The routine that applies a picked drawable to the slot's ImageView only calls setImageDrawable, so the new icon goes onto a view that is still GONE. The same thing happens if the action is picked while another menu is active: switching back to the 8-icon layout rebuilds slot 2 and keeps it hidden.

I plan to reset visibility at two points. In each slot-2 block, I set the child VISIBLE before the unassigned check, so the hide only applies while the slot is truly empty. In the picker routine, I set VISIBLE before setting the drawable. Other slots never hide their ImageView, so forcing VISIBLE there changes nothing for them. Tests should check that menu5's empty slot 2 starts GONE and, after picking camera, becomes VISIBLE showing ic_camera. They should also check that an action picked in menu 9 shows on menu8's slot 2 after pressing minus.